The speech-rate code in EnglishOnlyFragment2 passes rates as double literals cast to float, such as (float)(0.9). It is noisy and inconsistent with the cleanup happening in other screens. The rate handling should read plainly, and "Normal", "Slow" and "Slower" must keep exactly the rates they have now.

When the fragment speaks, it reads the RATE preference through MyUtilities and calls MyAudio.tts.setSpeechRate. It uses 1.0 for "Normal", 0.9 for "Slow" and 0.7 for "Slower". Each value is written as a parenthesized double with a float cast. That works, but it is clutter. Other screens are being tidied the same way right now: tempObj becomes utilities, and the (float) 18.0 text sizes lose their casts. I want this file to match. Writing 1.0f, 0.9f and 0.7f gives the same float values as the casts, so behaviour does not change. The compiler rounds the literal the same way the cast does.

I am leaving the structure alone. The preference is still read once per branch, and a RATE value that matches none of the three labels still leaves the engine rate where it was. Pulling the read into a variable would be a separate change. No test needs updating. If there is one, it should only check that each label still produces its rate.